In the room magnets screen, tapping a chime magnet should open the chime. Right now the composable gets a separate handler object that is bound to the fragment and carries a magic index of 0. The fragment should decide directly what a chime action does.

At the moment `RoomMagnetsFragment` builds `ActionHandler(0, this@RoomMagnetsFragment)` and passes it as `actionHandler` to the magnets composable. That ties the UI to a class that holds a reference to the fragment plus an unexplained leading 0. What the fragment actually wants when the action fires is to open the chime. So I'm replacing the object with a plain lambda, `{ openChime(it) }`, which forwards the argument to the fragment's `openChime`. That keeps the behaviour in the fragment and drops the `magnets.ActionHandler` import.

I could keep `ActionHandler` and add a method to it, but a function type is simpler and easier to reuse from other screens. I still need to check that the composable's `actionHandler` parameter is now a function type whose argument matches what `openChime` takes. Other callers that still build `ActionHandler` need updating too, and `ActionHandler` may then be dead. A test should confirm that invoking the handler passes the given item through to `openChime`.